Several classes spell out fully qualified names inline where a normal import would do. Examples are WebviewActivity's superclass android.support.v7.app.AppCompatActivity and java.lang.Class in a Gson strategy. This is noisy, inconsistent with the rest of the codebase, and harder to read. The declarations should use plain imported names, and behaviour must not change.

WebviewActivity declares itself as extending android.support.v7.app.AppCompatActivity, written out in full, although the file already imports other support classes such as Toolbar and SparseArrayCompat by their short names. Nothing in the file seems to clash with the short name AppCompatActivity, so the qualification adds only noise. Importing android.support.v7.app.AppCompatActivity and extending the simple name resolves to exactly the same type. Class hierarchy, lifecycle and the tracker field are unchanged.

The same cleanup belongs elsewhere. BaseActivity needs the same import. MainActivity should import android.support.v4.app.Fragment for showFragment and replaceFragment, which needs a check first that nothing there already uses a different Fragment. The Gson exclusion strategy in NetworkModule can drop java.lang, since Class is implicitly imported. No behaviour changes, so a test has little to pin down beyond the project still compiling and WebviewActivity still opening its pages as before.